In ServerProxy, the trial-check helpers hold the XML-RPC call's result in a local variable only to return it on the next line. In the photo-upload section, a local is misspelled "datafieldPrimayKey". This is part of a wider readability cleanup across the codebase. It should clear these small code-quality warnings and make the code easier to read, with no change in behaviour.

Both checkTrialCompanyExists and checkUserAccountExists work the same way. Each builds a subsystem key, passes it with the name to _xmlrpcClient.call, stores the Object in a local called result, and then returns that local. The local adds nothing, so I can return the call expression directly. The method signatures stay the same, including the declared XMLRPCException. In the loop that builds the JSON for already-uploaded photos, the key for field.getPrimaryKey() is stored in a local named datafieldPrimayKey, which is a typo. I'll rename it to datafieldPrimaryKey and update its single use in findUrl.

The same kind of tidying is going on in other classes: inlined returns, clearer loop and local names, named constants in place of magic numbers. So I'm keeping this file to purely cosmetic edits. I won't touch the method names, the RPC method strings, or the Timber message. Callers of these methods and of findUrl are unaffected, because nothing public changes. The only things at risk are a missed rename or a shadowed name inside the loop, and the compiler would catch either. No new test is needed. The existing behaviour should simply still hold: the same RPC call and arguments go out, and the same upload URL is matched for each photo.